Coloured particle effects don't show the colour they're configured with. The per-particle loop sends the effect's offsets and speed instead of its red, green and blue values. REDSTONE particles can also spawn without any dust colour data. Effects should appear in the configured colour.

Right now the loop that runs `amount` times calls `spawnForOnlinePlayers` with the spread location, `amount`, the offsets and `speed`. So each iteration spawns a whole burst of randomly spread, uncoloured particles, and nothing from `getRed`, `getGreen` or `getBlue` ever gets to the client. I'm using the client behaviour where a count of 0 turns the offset arguments into a colour. Each iteration passes 0 as the count, the three channels divided by 255.0 as the offsets, and 1.0 as the speed. A short comment will record that trick.

Separately, the REDSTONE branch hands `getDustOptions()` straight to `spawnParticle`. That value may be null, which probably fails or gives default dust. The other option is to require the dust options up front. Instead, when they are null, I build them lazily from `Color.fromRGB` of the stored RGB and `getScale()`, so existing callers keep working. Dust options that are already set stay untouched. A test should check that REDSTONE spawns with dust options matching the RGB and scale when none were set, and that the loop spawns with a count of 0 and colour offsets in the 0–1 range.